Meow type handling across the app relies on bare numbers such as 1–9 and 11 in switch cases and if-checks, like the click dispatch in CommentReplyActivity. Readers cannot tell which kind of meow each number means, and the checks are easy to get wrong. The type checks should say what each type is, with behavior unchanged.

Right now dispatchSimpleMeowClick switches on mMeow.meow_type with literal cases. Types 1, 2 and 3 launch MeowDetailActivity.launchMeowCommentActivity. Types 4 through 9 and 11 go to MONORouter.startWebViewDispatchByMeow, and anything else falls to the default branch. The same numbers turn up in SimpleMomentView, UserProfileFeedAdapter, SmallBannerViewPager and SplashScreenActivity. There they come with comments explaining them. I will give these values names on Meow: DAILY, NORMAL, PICS, ARTICLE, REC, REF, VIDEO, MUSIC, GALLERY and POLL. Each literal gets swapped for its name. A shared helper like "opens detail" would also work, but the branches differ from screen to screen. Named constants keep each file's logic readable without merging behavior that isn't actually the same.

The mapping has to be exact. 1 is DAILY, 2 NORMAL, 3 PICS, 4 ARTICLE, 5 REC, 6 REF, 7 VIDEO, 8 MUSIC, 9 GALLERY and 11 POLL. No type 10 is handled here, so it still reaches default. The constants must be compile-time ints so the switch still compiles. SplashScreenActivity also needs the Meow import. A test should check each constant's value and that dispatch for every type, 10 included, reaches the same destination as before.